sortCopyOnWriteList sorts a CopyOnWriteArrayList by copying it out, sorting, then clearing and re-adding. Concurrent readers can briefly see an empty or partial list, and writes made during the sort can be lost. The sort should appear atomic to other threads.

Right now the helper takes a snapshot into an ArrayList, sorts that with Collections.sort, then calls clear and addAll on the original. Between those two calls, a reader that starts iterating the list sees it empty. Any element another thread adds after the snapshot but before clear is silently dropped, because addAll only restores the snapshot. The snapshot was meant to avoid per-write array copies, but clear plus addAll already costs two writes and opens the race.

I'll replace the whole sequence with the list's own sortWith(comparator). That should route to CopyOnWriteArrayList.sort, which, as far as I recall, sorts under the list's lock and publishes one new array. That keeps the single-copy benefit and removes both the empty window and the lost-write window. The ArrayList import becomes unused. The early return for null, empty or null comparator stays. A test should show that concurrent adds during a sort survive and that readers never observe an empty list.